The t-test and Mann-Whitney results in the analysis wizards report one-sided p-values: the smaller tail only, with no indication of which mean is larger. Compared against alpha, these values count genes as significant about twice as readily as they should. The ANOVA results are unaffected. Both tests should report two-sided p-values between 0 and 1. The wizard's significance counts and the all-tests results table should then follow from those values, so that users who pick an alpha level get the error rate they expect.

The t-test code in StudentsTTest and TTestManager computes 1 − tCdf(|t|, df). That is the upper tail of the absolute score, so p can never exceed 0.5. The Mann-Whitney value, from the StatTestsTest expectation, is a one-sided normal tail with a continuity correction. In the wizard test, the 3004 Mann-Whitney run finds 1 significant gene today. The all-tests table gives gene 0 a t-test p of 0.010656 and a Mann-Whitney p of 0.040428, and genes 1 and 2 get exactly 0.5 on the t-test. That 0.5 ceiling shows the result is a one-sided tail, and the fix is to report the two-sided probability.

The t-test p simply doubles, and I make the same change in TTestManager's designs so every t-test path agrees. For Mann-Whitney I take the absolute deviation of the rank sum from its mean before applying the half-unit correction, then double the tail. The test now expects 1 for genes 1 and 2 on the Mann-Whitney column. Doubling 0.586370 would exceed 1, so the implementation has to keep p within [0, 1], and I still need to check how it does that when the deviation is under 0.5.

In this test, 3004 should now report 0 significant genes. The p matrix becomes 0.021312, 1, 1 for the t-test and 0.080856, 1, 1 for Mann-Whitney. The Mann-Whitney significance column at index 7 is false for every gene. The ANOVA row and its gene-0 mark stay as they are. The comment should name the two-sided p-values that now fall short of alpha.